The node realizer type in app.edit.edge has been renamed, and the GraphML writer's graph context still refers to it by its old name. The writer no longer compiles, so graphs with node insets and default node sizes cannot be written at all. The context handler needs to work with the renamed node type. Default-size detection, default sizing and label-based insets should keep behaving as they do now, so that exported graphs look the same.

GraphContext walks every node in endElement, takes the node's realizer from graph.getRealizer, and passes it to isDefaultWidth, isDefaultHeight, setDefaultWidth, setDefaultHeight and applyNodeInsets. All of these are typed against the old Realizer, which the rest of the writer has moved away from. GraphElementHandler, for one, now takes the node-specific type in applyInsets and attachToParent, and getRealizer probably returns that type too, since the new GraphWriter reads getWidth, getHeight and the centre from it. Keeping the old name alive as an alias or subclass would only leave two names for the same thing. So I retype the local variable, the import and every helper's parameter, and leave the logic alone.

The calls these helpers make have to exist on the new type: getWidth, getHeight, setWidth, setHeight and getLabelCount. GraphWriter confirms the two getters. I still need to check that the setters and getLabelCount carry over with the same meaning. The Math.PI sentinel comparison depends on getWidth and getHeight returning exactly what the reader stored. A test should check that a node whose width or height is the sentinel gets resized and has insets applied, that a node with no labels returns early from applyNodeInsets, and that a null realizer is still skipped by the existing null check. The CroppingLabel and Graph imports stay as they are.